When a Clob value is turned into display text, the code copies its character stream into a string but never closes the reader. Other places hand-roll the same copy loop with their own gaps. Clob text should be read the same way everywhere, with the reader always closed.

Right now the Clob branch of the value-to-text conversion in DataTypesUtil gets the Clob's character stream, copies it in 4096-char chunks into a StringBuilder until read returns a count of zero or less, and returns the text. The reader is never closed. ConvertUtils.asDBObject has the same loop and closes the reader only after a clean read, so a failure mid-read leaves it open. Service already has readFile for byte streams, so the natural fix is a sibling, readText(Reader), that copies the text and closes the reader in a finally block. Both callers then shrink to one call. Fixing each loop in place would keep the duplicated code.

The new helper keeps the same "> 0" stop condition, so results should not change. An empty Clob still gives an empty string, and the existing catch for SQLException from getCharacterStream still applies. A test should check three things: text longer than one 4096-char buffer comes back whole, an empty Clob gives "", and the reader is closed both after success and when read throws.